The cremation order screen runs its network calls on the main thread and delivers the results on a background thread. Loading the order list, or verifying a scanned order code, can block the UI and then touch the fragment from the wrong thread, which risks freezes and crashes. Requests should run in the background, and their results should come back on the main thread. The presenter should also read clearly, using the standard RxJava request container and observer types instead of unclear names. Cancelling requests when the screen goes away should leave the presenter able to make new requests later.

FireOrderPresenter builds each request in `loadOrders` and `verifyOrder` with `subscribeOn(schedulers.mainThread())` and `observeOn(schedulers.computation())`. That is the wrong way round. The Retrofit call from `getCremationList` or `postToUrl` is subscribed on the UI thread. The observers then run off it, and they call `view.showOrders`, `view.removeOrder`, `showMessage` and `goToLogin`. The fix is to swap the two schedulers so the work subscribes on `computation()` and is observed on `mainThread()`. I keep using the injected `AppSchedulers` rather than reaching for Android or Schedulers statics directly, so the threading can still be swapped in one place.

The request container is typed `c.a.b.a_2`, each handle is `c.a.b.b_2`, and they are used through methods named `b` and `a`. It is unclear what those names mean, so I replace them with RxJava's `CompositeDisposable` and `Disposable`, and call `add` and `clear`. In `dispose()` I use `clear` rather than `CompositeDisposable.dispose`. The presenter survives as long as its activity, and a disposed composite would silently cancel every request added to it afterwards, including a later `verifyOrder`. The presenter also declares `implements BaseView`, which it does not need since it is a presenter and not a view, so I drop that and the import.

Other code moves with this. OrderListObserver and OrderVerifyObserver need to extend `io.reactivex.observers.DisposableObserver` so that `subscribeWith` returns something `disposables.add` accepts. Their message handling switches to `StringUtils.nullToEmpty`. FireOrderListActivity builds the API through `RetrofitClient` and adds the fragment with `FragmentUtils.addFragment`. Other users of those helpers probably need the same renames, and I still need to check them.

A test should plug in a scheduler pair and assert that the list request and the verify request subscribe on the computation scheduler and deliver to the view on the main one. Because `AppSchedulers.getInstance()` is fetched inside the constructor, this probably needs a way to swap that instance. The test should also check that after `dispose()`, a pending response no longer reaches the view, while a fresh `verifyOrder` still runs and calls `removeOrder` or `showMessage` as expected.